The remote config setup in the application class calls Firebase Remote Config, the config settings builder and the completion Task through short, meaningless method names. Task and OnCompleteListener are imported from an unclear placeholder package. The code is hard to read and does not line up with the published Firebase and Play Services task APIs. It should use the real, documented API names and types, so the fetch, defaults and success check are clear and build against the actual libraries.

Today initRemoteConfig initializes FirebaseApp and gets the FirebaseRemoteConfig instance. It builds settings with Builder().d(60) and applies them with q(...). It loads R.xml.remote_config_defaults with r(...), starts the fetch with d(), and in onComplete checks task.q() before applying values. Task and OnCompleteListener come from an unclear "unnamed" package. From how each call is used, they map to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and Task.isSuccessful. Both types should come from com.google.android.gms.tasks. I keep the 60-second fetch interval and the defaults resource as they are.

The behaviour the comment describes must hold: only a successful task applies values, and on failure every static keeps its prior value. So I only rename the success check and leave its branch alone. The other Firebase imports (FirebaseApp, FirebaseRemoteConfig, the settings class) still come from the placeholder package. They probably need the same treatment elsewhere, along with the build dependencies, and that needs a look. A test should pin down that a successful fetchAndActivate updates the statics and that a failed task leaves them unchanged.